Several shared game-state fields have names that say the wrong thing, and they mislead anyone reading the game logic, the menu code or the tests. For example, the "intro done" flag is really "no save data was found", "pause" is really "a piece was converted this frame", the four "reward" values are the saved game that Continue restores, and the bonus-stage state is split across a vague "bonusActive2" and comments that call it "cheat mode". Please give these fields and comments accurate names. Gameplay, menus and the save format must behave exactly as they do now.

Many GameCanvas statics have names that do not match their use. introDone starts true, is cleared after a successful persistState load and is set again on the defaults path. The intro reads it at frame 1 to open overlay 11, so it really means "first run". rewardA to rewardD are written by HudPanel when the player saves from the pause menu (mode, level minus one, score, levelsToBonus), serialized in persistState, and copied back into endlessMode, avalancheLevel, avalancheScore and levelsToBonus on layoutEvent 2, which is Continue. isLevelLoaded is the stored flag that says such a save exists. HudPanel uses it to hide the Continue entry. None of these names says any of that.

The bonus-stage fields are worse. bonusActive2 is toggled every fifth level in the level-start code, bonusStage holds randomInt(3) as the stage type, and challengeColor is the acorn colour that stage 2 counts. Yet the comments in the clear, match and placeShape code call all of this "cheat mode". pause has nothing to do with pausing. Case 7 clears it, updateBounce sets it when grid cells become -6 or 6, and sound 13 plays afterwards. introDone2 is raised when the level counter passes the end and dialog 23 opens, and HudPanel then runs the completion handling and clears it, so it means "game completed". highScoreMode is set when the position check finds a value past slot 10. Entry then shifts from index 10 and records highScoreValue rather than avalancheScore, so it is a separate score table, not a general high-score mode.

I could leave the names and only add Javadoc, but these fields are read directly from HudPanel and from several tests. A comment at the declaration would not help anyone reading those call sites. So I rename them to inBonusStage, bonusStageType, bonusStageColor, savedMode, savedLevel, savedScore, savedLevelsToBonus, hasSavedGame, firstRun, gameCompleted, piecesConverted and chickenScoreEntry. I also change the "cheat mode" and "cheat stage" comments to speak of bonus stages. The HudPanel arrow comment that says "loadState 14" should say screenState, since that is what the condition tests.

This has to be a pure rename. The persistState byte order must stay the same: mode byte, level byte, four score bytes, the saved-game flag, six unlock flags, credits, then levelsToBonus. Only the identifiers change, so existing records still load. The default savedMode of -1 and the signed single-byte reads stay as they are. Conditions keep their exact shape, for example `!freshStart && avalancheLevel > 0 && avalancheLevel % 5 == 0 && !inBonusStage`, and the 120000 and 180000 ms limits in placeShape and paintTimer stay untouched.

Everything that touches these statics must move together. That means HudPanel's Continue filter, the save action, the completion block and the arrow check, plus NameEntryTest, PlaySessionTest, AvalancheGameTest and AvalancheRulesTest. Other files that change alongside these probably reference some of the fields too, and I still need to grep the whole project for each old name, because Java will only catch stale uses at compile time.

For tests, the existing ones are the right pins once they use the new names. NameEntryTest's round trip should still read back savedMode 0, savedLevel 1, savedScore 70000 and savedLevelsToBonus 3 with hasSavedGame true and firstRun false. That proves the layout is intact. AvalancheGameTest should still see inBonusStage during the dialog-32-plus-type intro, and bonusStageColor between 1 and 5 for type 2. After the won screen, level 6 should show inBonusStage false. PlaySessionTest should still observe hasSavedGame after saving from the pause menu.